The screen loading validators carry no type for what they check. The end-screen-loading validator and the metrics validator both appear as the same plain validator type. Nothing states that the metrics check runs on a screen's LaunchTiming, while the end check only looks at the API call. Screen loading now builds a LaunchTiming for each screen. The validators should say what they validate, so callers pass the right value without casts.

Right now ScreenLoadingServiceLocator hands out two validators as raw SanitizationValidator. createScreenLoadingValidator builds an EndScreenLoadingValidator from the configuration provider and logger. createEmptyValidator builds a ScreenLoadingMetricsValidator with no arguments. The manager is wired with UiTraceDependencies.activityCallbackTracker read as a property. The validator interface is becoming generic over the value it checks, so these return types must carry that parameter. The end validator only decides whether the endScreenLoading call itself is allowed and takes no payload, so it becomes SanitizationValidator<Unit>. The metrics validator checks the LaunchTiming that the UI loading metric handler assembles: start in stopTime, duration in pauseTime, stage times in tags. So it becomes SanitizationValidator<LaunchTiming>, which needs the LaunchTiming import from the cache model package. I could return a star-projected validator instead, but then every caller would need an unchecked cast to feed it a timing, and that is what the typing is meant to remove.

The activity callback tracker moves behind getActivityCallbackTracker(), probably because it is now created lazily. I still need to check that UiTraceDependencies exposes exactly that function, and that calling it here returns the same shared tracker. Nothing else in the locator changes: the validators are still built fresh on each call, as the doc comment says. Tests should check that each factory returns the expected concrete validator with the right type argument, and that a new instance comes back per call. They should also check that the metrics validator accepts a well-formed LaunchTiming and rejects a malformed one, for example a negative duration.